The preference helpers have ordinal names like getFourthInt and saveSixthInt, so call sites and tests don't say which setting they touch. Rename the accessors after the setting each one stores: column count, sort order, video included, camera first, slideshow interval, brightness. Stored keys and values stay the same.

Right now PrefsUtils exposes pairs like saveFirstInt/getFirstInt through getSixthInt. Each reads or writes an int in the "ApplockPreferences" file under the key the caller passes. The getters fall back to defaults when the key is absent, for example 3 for the column one and 2 for the second one. Callers always pass the matching key, such as "param_valid_camera_first" with the fourth accessor, so the number only tells you which setting by convention. I'm renaming each pair after its setting. That touches PrefsUtils, SettingActivity, AlbumFragment, SettingsTest, this AlbumsTest, and probably other callers I still need to check. The bodies, defaults and key parameter stay as they are, so stored data is unaffected.

I could drop the key parameter and hard-code it inside each accessor. That is a larger behavioural change, so I'm keeping the signatures and only changing names. In this test both calls that set camera-first to 1 switch to saveCameraFirst. The existing assertions should keep passing unchanged: Camera opens first with three photos, and the stored order applies until camera-first is set.